When the banner's data is replaced with a new list, the pager keeps showing stale pages. The rebuilt indicator dots have no dot checked, and the title text still belongs to the old item. After new data is set, the pager should show the new pages, the dot for the current page should be checked, and the title should match the shown item.

The data-setting method clears `rg_guide`, builds one disabled, non-focusable RadioButton per entry in `focusList`, and then calls `adapter.notifyDataSetChanged()`. The adapter does not override `getItemPosition`, so it falls back to the default, which tells the ViewPager that existing pages keep their positions. Pages already built are therefore kept, and the old views stay on screen. Also, checking a dot and setting `tv_banner_title` seem to happen only in `onPageSelected`. A data refresh does not fire that callback when the current item stays the same, so the new dots start with none checked and the title is stale.

I'll override `getItemPosition` to return POSITION_NONE so every page is rebuilt on notify. This costs little for a small banner and is simpler than tracking which objects survived. After the notify, I'll read `jvp_pager.getCurrentItem()`, check the matching dot, and set the title. If the new list is shorter than the current index, or empty, I guard with an instanceof check on the child and a size check on the list. A test should set data twice with different lists and assert the shown page content, the checked dot, and the title text.